The portal's host-facing API is being renamed into one consistent vocabulary, spread across apps that each still call the old names. The address book fragment still calls the host's old toolbar and progress methods. It needs to use the host's current names, which are registerToolbar, showSpinner and hideSpinner, so that it builds against the renamed host API and behaves as before.

The portal fragment hands its toolbar to the host through appHost.setToolbar together with a PortalDefaultToolbarThemeChangeProcessor. It then runs manager.setup and applies insets and padding. showProgress and hideProgress forward to appHost.showProgress and appHost.hideProgress with the "AddressBook" id. The host interface now declares registerToolbar(appId, toolbar, listener), showSpinner and hideSpinner, so the old calls no longer resolve. The fix is a straight rename at each call site. I keep the argument order and the "AddressBook" id. I also keep the ordering the comments describe: the toolbar reaches the host before setup, and registerScrollableView follows hideSpinner.

Putting compatibility aliases on the host would leave two vocabularies alive, so I don't add them. Other call sites are moving at the same time, for example router.route and featureProvider.getFeature, and probably other apps' fragments too. Those need a look so that nothing still calls the old names. There is no new logic to test here. Compiling against the new interface is the main check. A fragment test could pin down that showSpinner and hideSpinner are called with "AddressBook", and that hideSpinner is followed by the scrollable registration.